The Robolectric tests for the weather app each define their own way to press the main screen's refresh menu item and then run the services it starts. WeatherUpdateTest, SettingsTest, ForecastTest and LocationsTest each carry either a private helper or inline copies of these two steps. The same duplication applies to laying out the shown list. The tests should share one way of doing this, so that a change in how a refresh runs needs editing in only one place.

In this test class a private static refresh(MainActivity) clicks R.id.menu_item_refresh through shadowOf(activity) and then calls Device.runServices(). Two tests use it: the one that checks a successful refresh stores and shows "12°", and the failure case, which calls it twice more after the replacement server returns an empty weather and after it stops. SettingsTest and ForecastTest have a launchAndRefresh that does the same after Device.launch(). ForecastTest and LocationsTest also repeat the two calls inline. LocationsTest has its own list helper that measures and lays out android.R.id.list at 480 by 800. Device already holds the shared launch and service running, so the user's refresh belongs there as a public static refresh(MainActivity). Keeping the launch separate works better than porting launchAndRefresh. The failure test and the photo test refresh an activity that is already open, and a combined helper would not fit them.

For this file, the work is to delete the private helper and call Device.refresh at all four call sites. The shadowOf static import then becomes unused, so I drop it. The other classes change the same way, and LocationsTest moves to a shared Device.shownList taking any Activity. Behaviour must not change: the existing assertions on lastUpdate(), the toast text "could_not_refresh_successfuly" plus " Vienna", and the temperature view should pass untouched. That makes them the check that the move is faithful.